In the arm challenge plan, several local exercise variables are named after different exercises from the ones they actually load. The one called mountain climber loads triceps on floor, and the one called spider push-ups loads triceps dip. The doc comment has to carry a translation table just to explain this, and anyone editing a day's list can easily add the wrong exercise. The names should match the exercises they load. The daily workouts users see must stay exactly the same: the same exercises, in the same order, on every day.

`armChallenge()` builds a set of `ExerciseData` locals and then adds them to `workoutDataArrayList` in a switch on the day. Five of those locals carry misleading names. `mountainClimber` is built from the triceps-on-floor strings, icon and clip. `spiderPushUps` is built from triceps dip, `onFloorTriceps` from diamond push-ups, `inclinePUshUps` from plank with `R.raw.highplank`, and `inclinedPushUps` from spider-man push-ups. The doc comment warns that entries are identified by their resources rather than their names, which admits the names cannot be trusted. Reading any case in the switch means translating every name by hand.

The data is correct. Only the names are wrong, so I plan a pure rename with no change in behaviour. I'll call each local after the resources it loads: `tricepsOnFloor`, `tricepsDip`, `diamondPushUps`, `plank` and `spiderPushUps`. Once the names are honest, the sentences in the doc comment that map names to resources are no longer needed, so I'll drop them. I'll keep the note about `pushUps3`. That local really does pair the push-ups text with the incline icon and clip. Its name is not wrong, just mixed, and I'm leaving it alone. Changing which resources it loads would change what users see, and that is not the aim here.

The trap is that `spiderPushUps` already exists and currently means triceps dip. After the rename it must mean spider-man push-ups instead. A chain of find-and-replace steps done in the wrong order would merge the two exercises or swap them. So I'll first move every current `spiderPushUps` reference to `tricepsDip`. Only then will I rename `inclinedPushUps` to `spiderPushUps`. I'll check each switch case against the resource it loaded before. For example, day 1 must still add triceps dip in the fourth slot and plank in the seventh. Day 2 must still open buzz saw planks, spider-man, box push-ups, triceps dip, diamond.

I also want `plank` as a name not to be mistaken for `highPlank`. That one is a separate local loading high-and-low plank, and it stays as it is. The days with no case (4, 8, 12, 16, 20, 24, and any day above 28) add nothing today and should still add nothing. Other entries stay where they are. Some days put `pushUps3` where the plank usually goes, such as days 21 and 25, or use `burpees` in place of diamond, as on day 10.

Since these are local variables, nothing outside the method can refer to them. No other file needs to change, and saved progress is keyed by whatever `saved` and the resources supply, not by local names. The other challenge methods probably have similar naming problems, but that still needs a look and is not part of this work.

A test should run the arm challenge for every day from 1 to 28 and record each entry's name, description, icon and video resource. The sequence must be identical before and after the rename. It should also confirm that the days without a case produce an empty list. It is worth asserting that day 1's fourth entry uses `R.raw.tricepsdip` and day 2's second uses `R.raw.spidermanpushups`, since those are exactly the slots that would go wrong if the renames collided.